When a therapy plan with morning, afternoon and evening doses is saved, the three reminder alarms are set one right after another. Each one gets its broadcast request code from the current millisecond, so codes that land in the same millisecond come out equal. Those alarms then overwrite each other, and only some reminders ever fire. The same happens when alarms are rescheduled in the background. Each alarm set in quick succession should get its own distinct request code. Every stored code should still cancel its alarm later.

Today each alarm block in AddTherapyActivity builds an intent carrying "extra_message" and "extra_alarm_time". It uses (int) System.currentTimeMillis() as the request code for PendingIntent.getBroadcast. The three calls run back to back, so two or all three can happen within one millisecond and get the same code. The intents probably differ only in their extras, which is not enough to tell PendingIntents apart. With the same request code, getBroadcast hands back the existing PendingIntent, so a later alarm replaces an earlier one. The code is also stored in the row as the only handle for cancelling, so colliding rows would cancel each other's alarm. AlarmService has the same pattern in its three blocks, so it needs the same fix.

The smallest fix is to take the code from (int) System.nanoTime(). Consecutive calls are far more likely to differ there, and the rest of the flow stays as it is: storing the code in the row and cancelling by it. The truncated value is arbitrary and can be negative, but nothing needs it to be monotonic or to mean a time. A counter or a hash of the time of day would also work, but either would need state or more design. A test should save a plan with three dose times and check the scheduled alarms: three distinct request codes and three distinct trigger times.